On a product's gene screen, the action button can point at an in-app chat link, such as a single-chat page with a name and mobile. Tapping it should open that chat while the product screen stays open underneath. Links that resolve to nothing should do nothing rather than fail. Home messages and web-page bridge jumps need the same chat behaviour.

Right now GeneActivity's button listener passes HomeIntentUtils.getIntent(context, url) straight to startActivity. JavaScriptObject.jumpAppPage does the same thing. When a link doesn't map to an intent, for example an empty url, getIntent probably returns null, and handing null to startActivity fails. Chat links of the form "jiujiu//ChatSingleActivity?name=…&mobile=…" also need to resolve to the IM ChattingActivity. That mapping probably sits in HomeIntentUtils and still needs a look there. I'd rather keep the routing in the one helper and null-check at each call site than special-case chat in every screen. A null check is the least each caller needs.

The test for the gene screen sets the product's url to the shared CHAT_LINK from HomeJobTest and opens GeneActivity with product_id 1. It clicks tv_gene_btn and asserts that the next started intent targets ChattingActivity. It also asserts that the gene activity is not finishing, so opening the chat must not close the product screen. The home-message and bridge tests cover the empty-link and jumpAppPage paths.